The WidgetMultiAudioMicroBinding class and similar binding classes can only inflate their layout detached, with no parent container. Callers that want the layout params of a real parent, or want the view attached straight away, have no way to get that. A parent-aware way to inflate each binding is wanted.

Today the single-argument inflate on WidgetMultiAudioMicroBinding calls ViewDataBinding.inflateInternal with the layout_widget_multi_audio_micro layout, a null parent, false for attach and a null component. Views made this way lose the layout params that a parent would give the root element. Every caller also has to add getRoot() to a container by hand. The same gap exists across the other binding classes in this set, including MessageTabViewBinding, LazyGiftViewBinding and RankListRoomBinding.

I plan to add a three-argument overload that takes an inflater, a ViewGroup parent and an attachToParent flag. It passes them straight into inflateInternal with the same layout id. The existing method stays as it is, so current callers are not affected. I will apply the same pattern to each binding class so the API stays uniform. A test should check that the overload yields a WidgetMultiAudioMicroBinding whose root is attached to the parent when the flag is true. When the flag is false the root should stay detached but still pick up the parent's layout params. A null parent should behave like the old method.